In BackActivity's onResume, the list that collects grid entries for packages that are now installed is named `ar`. That name says nothing about what it holds. It should say so, and behaviour must stay exactly the same: installed entries are still dropped from the promoted-app grid.

Right now onResume walks adapter.packArr. For each entry it takes the text before the first underscore as a package name and checks it with checkPackageExist. If the package is installed, the entry goes into a list called `ar`. After the loop, everything in that list is removed with removeAll and notifyDataSetChanged is called. A malformed entry is skipped by the inner try/catch.

The only problem is the name. `ar` forces a reader to trace the loop to learn it holds installed entries. I'm renaming it to `installed` at its declaration, the add call and the removeAll call. I'm keeping the two-pass shape, collecting first and removing afterwards, because shrinking packArr while indexing it would skip elements. The null check on adapter and both try/catch blocks also stay. The same kind of naming cleanup is probably being done in the video classes alongside this. There is no behaviour change, so existing tests for entry removal on resume should pass unchanged.